In AboutActivity, every @BindView annotation has no view ID, so ButterKnife cannot tell which layout view goes to which field, and the screen's views never get bound. Each field needs to name the ID of its layout view, so the header, update row, version text and policy rows all work.

Right now each field in AboutActivity, such as headAll, ivLeft, tvHeadback, llLeft, tvTitle, ivRight, llWeFreeMode, userUpdate, versonCode, rlYs and rlFuwu, carries a bare @BindView. ButterKnife's @BindView needs an ID value, so this probably does not compile. Even if it did, nothing links a field to a view. The fix is to give each annotation its R.id constant, using IDs that match the field names: R.id.head_all, R.id.iv_left, R.id.tv_headback, R.id.ll_left, R.id.tv_title, R.id.iv_right, R.id.ll_weFreeMode, R.id.user_update, R.id.verson_code, R.id.rl_ys and R.id.rl_fuwu. The shared header IDs are the same ones PublicAllTypeActivity uses.

The misspelled verson_code and the mixed-case ll_weFreeMode need checking against the layout XML before I rely on them. loadingDialog26 is not a view, so it stays unannotated. The same repair is going into other activities, and their binding classes are being written alongside it. A check should confirm the activity builds and that every bound field is non-null after binding.